Some local variables in the forward-rule preference listener have unclear numbered names, such as forwardRules2, which say nothing about their purpose. Give them descriptive names so the reload logic reads plainly. Behaviour must stay exactly the same.

In onSharedPreferenceChanged, when the "forward_rules" key changes, the code reads the string set and defaults to an empty set. It splits each entry on "=>" and keeps only entries that give exactly two parts. It collects those into a fresh list and then assigns that list to forwardRules in one step. The local list is called forwardRules2, which sits so close to the field name that a reader can confuse the two. The only point of the temporary list is to build the new rules before swapping them in, so I'm renaming it newRules. This is a pure rename. The split, the length check and the single final assignment all stay the same. That matters because other code reading forwardRules probably should never see a half-built list.

The same kind of cleanup probably applies to numbered or vague locals elsewhere, such as builder2, adapter1 and columnMac, and to a parameter named data that shadows a field. Each of those needs checking so that a rename doesn't quietly make a name point at a field instead of a local. No test has to change. An existing test can confirm that rules with a missing or extra "=>" part are still dropped.